Folder thumbnail records do not keep track of which project they belong to in memory. The project ID is used to look the thumbnail up, but it is neither read back into the loaded object nor written out when the record is saved. Code that holds a folder thumbnail therefore cannot tell its project, and saved records may lack it. The project association should survive a full load and save round trip.

Today FolderThumbnailStorageDB.loadData fills in only the folder ID and thumbnail URL after the base class has done its part. setupData writes the folder ID, thumbnail URL and deleted flag. The table has a Columns.PROJECT_ID column, and loadFolderThumbnail filters on it in its WHERE clause together with FOLDER_ID and IS_PROJECT. But the SELECT list names only ID, DELETED, LAST_MODIFIED, FOLDER_ID and THUMBNAIL_URL. So the project ID is used as a key and then thrown away, and an update never sets it.

The fix is to treat the project ID like the folder ID. I read it in loadData with JdbcUtility.getID and storage.setProjectID. In setupData I write it with formatter.addIdField from storage._ProjectID. The SELECT in loadFolderThumbnail must also list Columns.PROJECT_ID, because otherwise loadData asks the result set for a column that is not there and fails. I could copy the projectID argument of loadFolderThumbnail onto the object after loading instead. That would only help this one query, though, and setupData would still skip the column. Reading it in loadData keeps every loader consistent. Any other query in this class that feeds loadData needs a look too, since each one now has to select PROJECT_ID. The storage class probably needs a _ProjectID field and setter if it does not have them yet.

A test should save a thumbnail with a project and folder ID, load it back through loadFolderThumbnail with applyDeletedFlag both true and false, and check that the project ID matches. It should also check that an update keeps the project ID rather than clearing it.